In the context's permission check, the local that holds the policy entity for the current object is named `helper`. The name says nothing about what it holds, so the access logic is hard to read. Give it a name that says it is the WTPolicyEntity, and leave the behaviour exactly as it is.

Right now the method gets the WTPolicyEntity from AccessController.getPolicyEntity using the object's entity ID and stores it in `helper`. It logs it at trace level and, if it is null, calls debug with "No WTPolicyEntity". If it is not null but role is null or the session context is not chassis-accessible, it sets the permission to NoAccess when the entity is a chassis command. Someone reading `helper.isChassisCommand()` cannot tell that this is the policy entity, so I am renaming the local to `wtEntity`. That matches its type and the trace message. The sibling renames in the DAO (`xmle` to `dto`), in the preferences point parsing (`x`/`y`) and in the event collection (`category`/`source`) follow the same aim.

This is a rename only. The null check, the branch order and the chassis condition stay the same. I have to change every use: the trace call, the null test and the isChassisCommand call. If I miss one, it will fail to compile because the old name will no longer resolve. Behaviour does not change, so the existing permission tests are enough: a null entity keeps full access, and a chassis command without a role or without chassis access gets NoAccess.